The low-pass linear acceleration sensor class keeps a last-timestamp field that it writes on every event and clears on reset, but nothing ever reads it. This dead state should go, so readers are not misled into thinking the filter uses per-event intervals.

In onSensorChanged the filter computes dt as the mean sample period, dividing the elapsed time since startTime, in seconds, by count. Alpha is derived from dt and timeConstant, and gravity and linear are updated from that. lastTimestamp is set from event.timestamp right after alpha is computed and zeroed in reset(), but no calculation depends on it. It looks like a leftover from a per-sample delta approach, and keeping it suggests the filter works that way when it does not.

I could instead make the filter actually use lastTimestamp for a per-event dt. That would change the filter's behaviour, though, and the aim here is only cleanup. So I am deleting the field, its assignment and its reset line, and leaving the averaging logic alone. The field is private, so I only need to confirm that no other method in this class reads it. Behaviour stays the same, so a test only needs to confirm that alpha and the outputs are unchanged for a fixed sequence of events.